The PYP loading screen no longer lines up with its view model. The view model now exposes the language list as `languagesResult`, sets paper items through a `paperItems` property, and fetches with `getPDFfromResourceId`. The fragment still uses the old names, so it fails to compile. The screen needs to build again and keep its language and PDF flow working as before.

The fragment observes `viewModel.langResult`, passes the parsed language list to `viewModel.setPaperItems`, and starts the fetch with `viewModel.getPdfFromResourceId("tests", testId)`. These calls are probably out of step with the view model's current members: `languagesResult`, a writable `paperItems`, and `getPDFfromResourceId`. I am switching the fragment to those names rather than adding old-style aliases to the view model. Aliases would leave two entry points for the same state. `paperItems` looks like it is typed as a mutable list of `Any`, so I assign `actualList.toMutableList<Any>()`. That makes a copy, so later changes to `actualList` will not reach the view model.

The rest of the flow stays as it is. The unchecked casts on `result.data` still throw on an unexpected shape. One language still triggers the PDF request immediately, and zero languages still open the dialog. Another view holder is also being adjusted for changed adapter list types, so other call sites probably need a look. A test should check that a one-language result stores the items and requests the PDF, and that an empty result shows the dialog.